The favorites screen under "Mine" calls navigation, tab, string-resource and lifecycle methods by short, unclear names that do not match the library APIs the project builds against. It also imports its coupon page from a package where that class does not live. As a result the screen cannot be built or exercised alongside the other screens. The screen should work against the real APIs with its current behaviour intact: back navigates up, the edit/done toggle drives favorite mode on the current page, switching tabs leaves edit mode, and the remembered tab is reselected.

This fragment's logic is plain: a back button, an edit toggle whose label flips between `R.string.done` and `R.string.edit`, a tab listener, and a pager wired through a mediator. The calls it makes use names I can't tie to anything. There is `y()` on the nav controller, `t0` for strings, and `d` with a `TabLayout.d_2` whose methods are `a`, `b`, `c`. It also uses `g()` on a tab, `K()` for the activity, `r`, `a()`, `x` and `l()` around the mediator and tab selection, `binding.C(this)`, and an override of `Z0`. None of these match the Navigation, Material tabs, Fragment or data-binding APIs by name. The other screens touched alongside it, such as the login and coupon fragments, are being moved to the real names in the same way. So this one has to follow, or the module won't hang together.

Most of the mapping is direct from how each call is used. The nav call on back is `navigateUp()`. The string lookups are `getString`. The activity cast is `activity as MainActivity`. Setting tab titles is `setText` and starting the mediator is `attach()`. Tab lookup and selection are `getTabAt(...)?.select()`. The binding owner becomes `lifecycleOwner = this`, and the teardown override is `onDestroyView`, which still calls super and still posts the delayed adapter clear. The one spot needing care is the listener. Only one of its three callbacks has a body, and it reads the tab's position and resets edit mode. That matches the comment ("any tab reaching this callback leaves edit mode"), so it must become `onTabSelected` using `tab.position`. The two empty ones become `onTabUnselected` and `onTabReselected`; their order doesn't matter since they do nothing.

The page class is imported from `coupon`, but it is probably `FindCouponFragment2` under `app.nav.args` now. I'd rather import it with an alias to `FindCouponFragment` than rewrite both casts in the file. This keeps the change narrow and mirrors how the coupon screen aliases its tab fragment. I still need to confirm that `setFavoriteMode(Boolean)` exists on that class with the same meaning.

A few behaviours must survive. `setupTabs` reselects `selectedTabIndex` after `attach()`, and `getTabAt` is nullable, so the safe call stays. Selecting a tab fires the listener and resets `isEditing` and the label, but that programmatic reselect runs in `setupTabs` before the listener is added, so it does not fire it. The edit toggle casts the fragment at `selectedTabPosition`, so the fragments list must line up with the tabs. The adapter is still cleared 500 ms after the view is destroyed, not at once. I'm not changing that timing here.

A Robolectric test in the style of the new register test should open the favorites screen and tap edit. It should check that the label reads the done string and the current page is in favorite mode, then tap again and see it revert. Then it should switch tabs while editing and check that the label is back to edit and the new page's favorite mode is off. The back button should pop the nav stack.